When an AudioTrack fails to initialize, for example with a bad buffer size or no audio device available, playback setup retries forever and never returns. The audio path should give up cleanly instead: free the failed track and leave audio silent, so the player can still run without sound.

Right now, when the freshly built AudioTrack reports STATE_UNINITIALIZED, PlaybackAudioPlayer calls initAudioTrack again, and each call builds a new track with the same parameters. If the failure is persistent, this recursion never ends. Each failed track is also abandoned without release(), which leaks native resources, and the stack grows until it overflows. AudioThreadNVRPB follows the same pattern through startTrack. Retrying with unchanged arguments cannot succeed, and a bounded retry count would only delay the same result. I would rather release the failed track, set audioTrack to null, and let the rest of the code treat null as "no audio".

For that to work, everything that touches audioTrack afterwards has to tolerate null. In AudioThreadNVRPB, setPlaybackPositionListener gets a null check. The write, flush and stop paths in PlaybackAudioPlayer still need a look to confirm they guard against null. audioQueue should still be created so producers don't crash. Since muted is toggled from the UI thread and read by the audio threads, I'll make it volatile in both classes, and make running volatile in the thread class. A test should force an uninitialized track and check that init returns, release() is called once, audioTrack ends up null, and later calls do not throw.